The store order tests keep copying the same steps. Several places each walk the shell's fragments to find the OrderManagementFragment's ViewPager, switch it to a page, idle, and take that page's view. Several places also poll the stub server until an order reaches a given status. StoreSellerTest holds private copies of these steps, and more copies sit inline in its tests and in StoreOrderJobsTest. I want one shared definition of "the order tab's page n" and "wait until order X has status Y" used everywhere. Then a change to the order tab's layout or to how status is read gets fixed in one place.

StoreSellerTest has a private `page(shell, n)` helper. It loops over the supporting fragment manager's fragments, picks the view of the `OrderManagementFragment`, finds `R.id.viewPager`, sets the current item, idles, and returns the adapter item's view. The same loop is pasted again in `sellerTabShowsOnlyItsOrders` and in the test that closes the shell mid-swipe. In that second test a local `pager` is copied into `orders` only so the lambda can capture an effectively final variable. There is also a private `status(no, want)` that waits on `server.store().find("orders", "orderNo", no)`. StoreOrderJobsTest has its own inline pager lookup inside its orders-page helper, plus hand-written `waitFor` calls on `orderStatus`.

These helpers are not specific to one test class. They describe the order tab of the store shell. StoreJobs is already a package-level helper for these store tests, so I'll move them there as static methods. `pager(shell)` returns the ViewPager. `page(shell, n)` builds on it. `status(server, no, want)` takes the StubServer explicitly, because it is no longer an instance method that can see the test's `server` field. The pager lookup in StoreJobs refers to `com.prinevel.order.R.id.viewPager` by its full name, since that class may not import the same R the tests do. That id needs a check to make sure it resolves to the same resource.

I'm choosing plain static helpers over a shared base class. The tests already call StoreJobs statics such as `noCrash` and `storeLogin`, and a base class would tie unrelated setups together. Keeping `pager` separate from `page` also matters. `sellerTabShowsOnlyItsOrders` needs the pager itself to reach the adapter item. The shell-closing test needs to call `setCurrentItem(2)` inside `noCrash` without the idle that `page` performs, because that test depends on the shell being destroyed before the new pages' lists arrive. If it used `page`, the idle would let the loads finish and the test would stop checking what it is meant to check. So that test gets the pager directly and stores it in an effectively final local named `orders`. This also removes the redundant `pager` variable.

The behaviour of `page` stays exactly the same: set the current item, idle, then return the view from `getItem(n)`. Its comment already notes that a page reloads when shown, and callers like `sellerAcceptsThenShipsAnOrder` rely on that. `pager` still returns null when no `OrderManagementFragment` is attached, as before, so callers must have clicked into the order tab first. They all do. For `status`, the server store's `find` is probably read under the store's lock, so the wait ends only once the whole order record is written. I'll put that in the doc comment, because some tests read other fields right after the wait. In StoreOrderJobsTest there is an unused `JsonObject o` before the refund wait, and it can go. The one in the return test is still used after the wait, so it stays.

Other modules show the same kind of duplication. The recharge-failure tests in LmOrderScreensTest and ProvincialAgentJobsTest can share a helper in AppTestSupport that takes the activity class and the server. While editing AppTestSupport, I'll import ReflectionHelpers and ClassParameter instead of writing out their full names each time.

No new test is needed, since this only refactors tests. The check is that every existing store test still passes unchanged after the move. That covers seller accept and ship, buyer cancel and receipt, price change, batch settlement, filtering, refund refusal, buyer settlement, and the shell-closing no-crash case. The closing test is the one most likely to shift, so its timing deserves a careful look.